The test suites open drawer entries in two separate ways. MainActivityTest has its own private helper for this. SkinPreviewActivityTest calls onNavigationItemSelected inline with a long cast and then idles the looper. Drawer navigation in tests should work the same way everywhere, so the suites stay consistent and easier to maintain.

In SkinPreviewActivityTest, the favourite test checks the favourites grid by casting main.findViewById(R.id.nav_view) to NavigationView, finding R.id.nav_favourites in its menu, calling onNavigationItemSelected, and then calling TestApp.idle(). MainActivityTest does the same thing through its private static select helper, which also returns whether the selection was accepted. Keeping two copies invites drift, for example one of them forgetting to idle the looper. I'm moving select into TestApp next to idle() so both tests share it, and making MainActivityTest call the TestApp version. A base test class would also work, but TestApp already holds helpers like startLauncher and grid, so a static helper there fits better.

With that in place, this test only needs TestApp.select(main, R.id.nav_favourites). Its return value can be ignored here. The assertFalse and assertNotNull imports appear unused in this file, so they can go. The test should still find the favourited skin as the first item in the grid.